The chat message classes point at descriptor and field-accessor-table fields on ChatProto under inconsistent names. Some use short custom names like updateTopicReqDescriptor, and others use a bare descriptor or fieldAccessorTable shared by several messages. Each message, starting with UpdateTopicReq, should resolve to its own ChatProto descriptor and accessor table under one uniform naming scheme, so reflection and builders bind to the right message type.

Right now UpdateTopicReq's getDescriptor, internalGetFieldAccessorTable, and the Builder's getDescriptor and getDescriptorForType all read ChatProto.updateTopicReqDescriptor and ChatProto.updateTopicReqFieldAccessorTable. Sibling classes are messier. ReadAllResp and SendDeviceMessageReq both read the same bare ChatProto.descriptor and ChatProto.fieldAccessorTable, so they cannot both be right. Field lookups through ensureFieldAccessorsInitialized would probably pair a class with another message's fields. I am settling on the protoc-style naming, internal_static_im_chat_<Message>_descriptor and internal_static_im_chat_<Message>_fieldAccessorTable, for every message. I am not keeping the hand-picked camelCase names, because one predictable pattern makes every class easy to check against its message.

In this file I switch all five references to the new UpdateTopicReq names and change no other logic. ChatProto has to declare and initialize those fields, probably in a static block that indexes the file descriptor's message types. The order there must match the order of messages in the proto, and that still needs a look. The other message classes change the same way. EndCallReq's Builder also gains the missing internalGetFieldAccessorTable override. A test should check that UpdateTopicReq.getDescriptor().getName() is "UpdateTopicReq" and that a builder round-trip through reflection setters works.